The cluster adapter delegate passes bare integers, 3 for the cluster cover size and 4 for the video photo type, where the shared aspect-ratio utility expects image-type codes. Readers have to guess what these numbers mean, and the same codes appear in other adapters. The values should be spelled out by name without changing behaviour.

Today, when onCreateViewHolder builds a cluster view, it calls ImageViewAspectRatioUtil.updateLayoutParams with a literal 3 for cover and coverGradient, halves the gradient's height, then calls it with a literal 3 for chooseTag. In binding, it shows playIcon when photo.getType() equals a literal 4, and only a comment explains that 4 means video. ItemViewAdapter has the same problem with 1 and 2. I am giving these codes names on ImageViewAspectRatioUtil: LARGE_IMAGE, VIDEO, NO_IMAGE and SMALL_IMAGE. Keeping them in that class keeps them next to the method that reads them, so I don't need a separate constants class or an enum. An enum would also force changes to updateLayoutParams's signature and to Photo.getType, which returns an int.

The constants must carry exactly the old values, 3 and 4 here and 1 and 2 in ItemViewAdapter, so behaviour cannot change. The ordering also stays as it is: coverGradient is still halved after its update. The "photo type 4" comment is now redundant and could be dropped later. A test should check that each constant equals its old number and that a type-4 photo still shows the play icon.